The currency-exchange API factory in the renremex DI package claims to be a Dagger Factory of OperationApiFactory, but it cannot produce an instance on request. It only offers a static helper, and that helper calls a module method that appears to be gone. The component cannot wire it, so the currency-exchange repository and its screens cannot be built. The factory should compile and hand out the API through the standard Factory contract.

Right now CurrencyModuleApiFactory declares that it implements Factory<OperationApiFactory>, but it has only the static provideApi(module, hostConfig, client). It has no state and does not implement get(). That static helper calls module.provideCurrencyExchangeApi. My understanding is that CurrencyExchangeModule now names this method currencyExchangeApi, so I'll point the call there, though that still needs a check against the module. Other factories in the graph are getting the same fix: ApiClientFactory, MilaNorClientProvider, GarteRelModuleProvider, and the sibling CurrencyModuleServiceFactory, which consumes a Provider<OperationApiFactory>.

I'm keeping the static method as the single path that calls the module, since other callers may use it directly. I'll add a constructor that holds the module plus providers for HostConfig and OkHttpClient, and a get() that resolves both providers on each call and delegates to provideApi. I'm not caching anything here because scoping belongs to the component. The argument order in get() has to match hostConfig-then-client. The component needs a look to confirm it constructs this factory with those providers. A test should check that get() passes the providers' current values to the module, and that a null module result fails through checkNotNullFromProvides.